The app navigator no longer lines up with how the login, onboarding and category screens expose their launchers. It reaches them through a companion path that the login side no longer uses, and it opens the category screen through an opaque defaults helper with a bit mask. These screens should open exactly as they do today, through their normal launcher entry points.

Today `openSearch` and `openCart` build their intents through `LoginActivity.Companion` and `OnboardingActivity.Companion`. Elsewhere, though, `LoginDialogFragment` already reaches the login launcher as `LoginActivity.LAUNCHER`, so the navigator is the odd one out. I'll switch both calls to `LAUNCHER.createIntent(context)`. I still need to check that `OnboardingActivity` exposes a `LAUNCHER` in the same way. Nothing else about these two methods changes: each keeps its null check on `context` and still starts the activity with a null options bundle.

The category opener calls `createIntent$default` with mask 48. That mask sets bits 4 and 5, so `categoryName` and `isNewCategory` fall back to their defaults, and the `null`/`false` placeholders are ignored. The clearer choice is to call `CategoryActivity.Companion.createIntent(context, categoryObjectId, categoryId, from)` and let the optional parameters default naturally, rather than keep hand-built masks. This relies on a four-argument overload existing whose defaults match the ones used today; I'll check that before switching. A test should confirm that the category intent carries the same extras as before, and that the search and cart intents still target the same activity classes.